The voice answer tests are fragile. They treat the page's load data becoming non-null as proof that an answer has arrived, and only then check the title. But the title and page may not update together, and on a second question the data from the previous answer is already there. The tests should wait for the specific answer expected, so they pass reliably and state what they check more clearly.

Right now scienceAnswerShowsFirstHit and diseaseAnswerShowsFirstHitOrSaysItDoesNotKnow each call ask and then wait until content().getLastLoadData() is non-null. Only after that do they assertEquals on shown(R.id.title) and check the data for a keyword. That wait says nothing about the title. If the title is set after the page loads, the assertion can run too early. The unknown-question step in the disease test already waits on the title alone, because the earlier load data is still non-null at that point. So "non-null" is a weak signal once any answer has been shown.

My plan is a small private helper, answers(button, heard, title, text). It asks, then waits until the expected title is showing and load data exists, and only then checks that the data contains the keyword. Putting the title into the wait condition lets a single condition work for the first question and for later ones in the same test. That makes it natural to merge both tests into one test that runs science, then disease, then the search that finds nothing.

In the no-answer case the keyword is the empty string. That check always holds, so I keep the explicit assertEquals("", …) afterwards to confirm the page is emptied. The Wait message includes the heard phrase, so a timeout names the question that failed.